The OCR engine leaks native result-iterator memory. In one recognition routine the iterator is never freed. In the other, it is freed only when recognition finishes normally, so cancelling a job leaks it. The stop flag set from another thread may also go unseen by the worker. Iterators should be released on every path, and cancellation should be noticed reliably.

In the first recognition routine, the loop walks the result iterator with iter.next(level) and then calls tessBaseApi.end() and System.gc(). The iterator is never deleted, so its native memory is lost on every call. In the second routine, iter.delete() sits inside the branch that builds res.arrPara and reads getUTF8Text(). When that branch is skipped, status becomes OcrResStatus.Cancel and the iterator leaks, as its own comment admits. I will free it after the if/else and before tessBaseAPI.end(). The iterator probably depends on the API's native state, so it should go before end() tears that down. I also need an iter != null check, because on the cancel path iter may never have been obtained. That check needs a look in the code above this section.

_isStop is written by stop(), probably from the UI or a progress callback, and read by the worker thread. Without volatile, the worker may never see the write, so I am making it volatile. A test should cancel mid-recognition and confirm the worker reaches the Cancel status. It should also confirm that repeated runs on either path do not grow native memory.